ListenerAdapter, the multi-purpose callback object chosen by `kind`, also acts as a component factory for Firebase executors and the transport registrar. That role has nothing to do with the UI, fragment, and window-insets callbacks the class is meant for. It ties this class to Firebase's concurrency and datatransport internals and to the `e_2`/`r_2` container interfaces. The goal is for ListenerAdapter to stop serving as that factory and to stop depending on those Firebase classes, so the adapter stays focused on its callback roles.

ListenerAdapter implements `e_2` through a method `f(r_2 container)` that switches on `kind`. Kinds 22, 23 and 24 return scheduled executors taken from `ExecutorsRegistrar.a`, `.c` and `.b`. Kind 25 returns `UiExecutor.INSTANCE`. Kind 28 returns `TransportRegistrar.c(container)`. Every other kind falls through to `TransportRegistrar.b(container)`. That fallback means any adapter of an unlisted kind quietly yields a transport object if it is ever used as an `e_2`, which hides mistakes. The names `e_2` and `r_2` are unclear, but from their use they look like a factory interface and the container passed to it.

I want to drop `e_2` from the implements list, delete `f`, and remove the imports for `e_2`, `r_2`, `ExecutorsRegistrar`, `UiExecutor` and `TransportRegistrar`. Adding more cases or splitting the switch would keep the unrelated responsibility inside this class, so I am not doing that. This only holds up if the registrars that currently build `new ListenerAdapter(22..25, 28, …)` as factories get their own factory objects, probably lambdas or small classes next to `ExecutorsRegistrar` and `TransportRegistrar`. Those call sites still need a look, and they have to move together with this change or they will stop compiling.

I should also check that the `ScheduledExecutorService` import is still used elsewhere in the file before keeping it. I also need to confirm that kinds 22–25 and 28 have no meaning in the other interface methods; if they do, those constructions must stay. Tests should check that each registrar still returns the same executor instances and transport objects as before. They should also check that ListenerAdapter is no longer an `e_2`.